In HomeFragment, the branch that opens the citizen corner builds its fragment transaction in a local variable named `fm`. That name reads as a FragmentManager, which it is not, and readers mistake what the object is. Please rename it so the name says it is a transaction. Navigation to the citizen corner must keep working exactly as it does now.

When the citizen corner is chosen, the code calls getFragmentManager().beginTransaction() and stores the result in a local called `fm`. It then calls replace on R.id.flContainer with a new CitizenCornerFragment, sets TRANSIT_FRAGMENT_FADE and the enter/exit custom animations, adds the transaction to the back stack under CitizenCornerFragment's simple name, and commits. After that, setToolbarLayout() runs. The only problem is the name. `fm` suggests a FragmentManager, but the object is a FragmentTransaction, so someone reading the code can easily misjudge what each call acts on.

I will rename the local to `transaction` wherever it is used in this branch and leave the calls, their order and their arguments untouched. That includes the fade transition being set before setCustomAnimations, so the behaviour stays identical. The variable is local to this block, so nothing outside the block depends on its name. Other branches in this method may use the same `fm` pattern and probably deserve the same rename, but that still needs a look. No new test is needed, and existing navigation checks should pass unchanged.